The share activity can't build: it imports the Room database callback from the old `db` package, and it refers to the database singleton as `AppDatabaseRoom.INSTANCE`. The callback now lives elsewhere, and the singleton is reached as `instance`. The activity should compile again and still open the one shared "db_postplus" Room database.

Today BaseShareActivity checks `AppDatabaseRoom.INSTANCE` for null. If it is null, it builds the "db_postplus" database on the application context with a `DatabaseCallback` and stores it back in the same field. It then casts that field to take `cacheDao()`. The callback now sits in a `callback` package as a plain `RoomDatabase.Callback` subclass that adds nothing. The new splash migration test reads the singleton through `AppDatabaseRoom.instance`, so the property is probably now named `instance`. Both old references no longer resolve.

The fix is to change the import and rename the three uses. I'm keeping the lazy create-if-null logic as it is rather than moving it into a shared factory. Other screens probably still depend on whichever one of them creates the database first, so that code should get a look separately. The builder options in the comment stay unchanged. A test should check that after this activity runs, `AppDatabaseRoom.instance` is non-null and is the same object other code uses.